The relay compares its mode against a bare "auto" string, while the same mode name is probably spelled out elsewhere too, so the copies can drift apart. The status callback also calls its argument "ignored" although the single-link case uses it. Both should read clearly.

Today the constructor builds one SingleRelay per target. The first gets no leader and every later one is tied to links[0]. The last argument is true only when mode equals the literal "auto". I would rather check that against one shared definition of the mode name, probably tied to the route type, so a rename or typo cannot silently turn automatic mode off. I keep mode as a String and do not switch to an enum, because that would ripple into every caller. I call equals on the constant, not on mode, so a null mode still gives false instead of throwing. Any other place that compares against "auto" still needs a look so that it uses the same constant.

refresh takes a parameter named ignored. Yet when links.length is 1 it uses that very text unchanged, and only with several links does it build statusText(). The name misleads readers, so I rename it to text and leave the logic as it is. Tests should pin down three things. Mode "auto" sets the flag on every link. Another mode or null does not set it. A single link passes its text through as it is.